The gallery property editors (Pie, and the matching Bar, Curve and Radar editors, among others) are hard to read and maintain because their parameters and locals carry meaningless names like paramPie1, paramPie2, localPie1 and localStringBuilder. In copyState especially, you can't tell which argument is the target and which is the source without tracing every call. I'd like these editors to use descriptive names that make the direction of the state transfer and the role of each value obvious, with no change at all in behaviour, generated Java strings, or public signatures.

Today PiePropertyEditor has three methods whose parameter and local names tell a reader almost nothing. toJavaString takes paramPie and builds a loadObject expression in localStringBuilder. getEditableValue takes paramObject, gets a copy from the superclass, and tries copyState from the passed value, falling back to getOldValue() if that returns false. copyState takes paramPie1 and paramPie2. It resolves paramPie2's internal peer first and checks D() on it. It then resolves paramPie1's peer and calls d() on it with the first peer's E(). So paramPie2 is the source and paramPie1 is the target. The comment above the method describes this, but the names hide it. That is why it's easy to get the direction backwards.

The fix I want is renaming only. The first copyState parameter becomes target and the second becomes source. The two resolved internal objects become sourcePeer and targetPeer. In getEditableValue the argument becomes value and the copy becomes editableValue. In toJavaString the builder becomes sb and the parameter takes the gallery's own name. I'm keeping the argument order, the early-return guard (null target, null source, or identical objects), the D()/E()/d() calls, and the exact string literal. Swapping the parameter order to read source-then-target could feel more natural, but it would mean touching every call site for no gain. The renamed parameters already say which is which. I can't give D, E and d clearer names because they belong to the internal gallery classes, and I'm not changing those here.

The Bar, Curve and Radar editors are textually the same pattern with the type swapped, so each gets the same renames. Other gallery editors probably follow it too and should be checked for the same names. Because toJavaString is public static, only its parameter name changes. Callers aren't affected, and neither is anything that depends on the emitted text.

There's no new behaviour to test. I'd still pin down the existing contract so a future edit can't quietly flip the direction. One check is that copyState-driven editing moves state from the passed value onto the editable copy. Another is that a null value or getOldValue() falls through cleanly. A third is that toJavaString returns "null" for null and otherwise wraps the serializer output in the same cast-and-loadObject expression.